IP address validation is scattered across several near-duplicate helpers: the DHCP dial flows use one checker in one place and a different one in another, and the network card, static configuration and PPP code each use their own. They may disagree on the same input, so whether a lease is accepted depends on which branch runs. We want one consistent notion of a valid IPv4 address everywhere, so DHCP, static and DNS handling behave predictably.

In `DhcpDialFlow` the first flow validates the eth0 IP and both DNS entries with `NetStrings.isIp`. The two later flows validate the eth0 IP and the primary DNS with `IpAddressCheck.isValid`. Elsewhere, `NetCardManager` uses `IpValidator.isValidIp`, and the static-config code uses `IpAddressUtil.isValidIp`. These are separate implementations, and I can't assume they agree on leading zeros, whitespace, empty strings or out-of-range octets. A DHCP result could therefore pass in one product's flow and fail in another's.

I'll route every check through `PacketUtil.isValidIp`. That already sits in the package the callers live in, so these imports can go. I'm not keeping one of the support-util helpers as the canonical one, because each is only used in its own corner and picking one would still leave the others behind. The branches keep their structure: same getters, same `applyDns` calls, same order. Only the predicate changes.

The main edge case is null. The first flow guards `strIP` with a null check before validating, but the other two flows pass `getEth0Ip()` and `getPrimaryDns()` straight in. The static-config code also passes `refDns1.get()`, which can be null. So `isValidIp` must return false for null rather than throw. I still need to look at how the old helpers treated null and blank input to confirm the behaviour matches. A unit test should pin down null, empty, blank, well-formed dotted quads, octets over 255, too few or too many parts, and non-numeric text. If possible it should compare results with the old helpers on those inputs.